Pressing one of the buttons that restart the animation sometimes has no effect. The elapsed time is meant to go back to zero, but the animation carries on from roughly where it was. A restart should always begin the wave from time zero, reliably.

The animation thread loops, sleeping 50 ms each pass. While `on` is true it adds the elapsed seconds since `last` to `t`. Meanwhile, the start-up code and the button handler for `b1` and `b2` set `t = 0` from another thread. The `+=` is a read, add and write. If the reset lands between the loop's read and its write, the loop writes back the old sum plus the increment, and the reset is lost. Marking `t` volatile would not help, because that gives visibility but not atomicity of the compound update. I'll guard every write of `t` with `synchronized (this)`. That covers the loop's increment and the three resets: the one after the thread is started and the two in the button handling. I'll also extend the comment in the loop to explain the lock.

The reads of `t` in painting are probably unlocked. A slightly stale value there only delays a frame, so I'll leave them alone. `on` and `step` are also written without the lock. `step++` and `on = !on` are read-modify-write, but the loop shown only reads `on`, so they don't lose updates the same way, though their visibility to the loop could still use a look. This is hard to test deterministically. A test would have to drive the loop step and a concurrent reset, then check that `t` ends at zero or at a small fresh increment, never at the old total.